In the hotel map screen's initView, the two API-level checks for the translucent status bar compare against a bare 19. Readers have to know that 19 means KitKat. The checks should state the intended version by name so the code reads clearly and matches platform conventions, with behavior unchanged.

Right now initView checks Build.VERSION.SDK_INT against the literal 19 twice. The first check decides whether to add FLAG_TRANSLUCENT_STATUS to the window. The second decides whether to push the back button and the other top overlays down by GSDeviceHelper.getStatusBarHeight(). The comments explain that 19 is when translucent status arrived, but the number itself says nothing. If someone edits one check, the two can drift apart. I'll replace both literals with Build.VERSION_CODES.KITKAT, which equals 19, so the comparison and the behavior stay the same.

I'm not pulling the condition into a shared helper or field. Two short checks in one method don't justify that, and using the named constant is the usual Android style. Keeping both checks identical matters: if the flag were set without the margin, the overlays would sit under the status bar, and the margin without the flag would leave a gap. Since nothing changes at runtime, no new test is needed. A quick check on a KitKat-or-newer device and on an older one, confirming the overlays sit where they did before, is enough.